The login helper's HTTP call leaves its input stream open if reading the body fails, and never releases the connection when it falls through to return "". Separately, the auto-login flow toasts the server message for every non-2002 code before opening MainActivity. Resources should be released, and that toast should stop.

The request method only reads the body on HTTP 200. It opens connection.getInputStream() inside a plain try and copies it byte by byte into a ByteArrayOutputStream. If a read throws, nothing closes the stream. Any path that reaches the "connect end" log and returns "" leaves the HttpURLConnection alive. I'll switch the read to try-with-resources so the stream closes on success and on failure. I'll call connection.disconnect() just before the fall-through return "". A 200 response probably returns from inside the try, so that path may still need its own disconnect; I should check it. Callers already treat "" as a JSON parse failure, and that stays the same.

In the auto-login branch, the code starts MainActivity with a version_update extra for code "2002". For every other code it calls ToastUtil.showToast with result.msg. That call sits outside the runOnUiThread block, which suggests it probably runs off the main thread. The simplest fix is to drop the else branch. The 2002 handling and the activity launch stay unchanged.

Tests should cover four things: a non-200 status returns "", the stream closes when a read fails, no toast appears for non-2002 codes, and 2002 still carries the extra.